The code is full of unexplained magic numbers. MainActivity, for instance, gates the translucent status bar on a bare API level 19 in both its version check and its @TargetApi annotation. I want these replaced with the platform's named constants so readers can see what each check means. Behaviour must stay the same.

Today MainActivity turns on the translucent status bar and SystemBarTintManager tinting only when Build.VERSION.SDK_INT >= 19. The helper setTranslucentStatus is marked @TargetApi(19). Both numbers mean KitKat, but a reader has to know that by heart. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time int equal to 19, so the comparison and the annotation act exactly as before, and the check keeps its >= meaning. I'm not moving the check into a helper or lowering the API level; this is only about readability.

The same cleanup belongs in other classes. Bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE. 0xffffffff becomes Color.WHITE. The broadcast "type" values 1 and 2 get shared constants in Constants, so the sender and the receiver in Tab4Activity can't drift apart. A test only needs to confirm nothing changes: the status bar still tints on KitKat and later, and nothing happens below it.